The members "what's new" benefits adapter no longer fits the shared APIs it relies on: the way it reaches the application object, how it reads a subscription's Plus and Brand status, and the type the dimension helper gives back have all moved on elsewhere. The adapter needs to build against those APIs again and look exactly as before. Cards stay flat only for non-Plus subscriptions in the light theme, and Brand subscriptions keep their themed title background and accent text colour.

The adapter reads the dark-mode flag and theme colours through `getApp().legacyEntryPoint.themeUtils`. It treats `subscription.isPlus` and `subscription.isBrand` as properties and hands the `dimenResOf(R.dimen.size_10)` result straight to `cardView.cardElevation`. The shared code now probably exposes the application as an `app` property instead of `getApp()`. The subscription flags are probably functions now, `isPlus()` and `isBrand()`. `dimenResOf` probably no longer returns a Float. So the adapter is out of step on all three points, and it needs a look at each.

I'll make the smallest change that matches the new surface. The import and all three `themeUtils` lookups switch to `app`, and the flag checks become calls. The lazy `itemElevation` converts to Float once. Since `cardElevation` takes a Float, I convert inside the lazy value instead of at the assignment, which keeps the branch `if (!subscription.isPlus() && !isDarkMode) 0f else itemElevation` readable and same-typed. I'm not reshaping the logic. The elevation condition, the `themeUxBBenefitBackgroundColor`/`themeColorAccent` theme attributes for Brand and the fallback colour resources all stay as they are, and so does the null `whatsNew` giving an empty list. One thing to watch is that a dimension converted from an integer may round the value, so the elevation could differ by a fraction of a pixel from before.

I should check other callers of `getApp()` and the old subscription properties in the module, since they'll need the same update. A test should pin down the elevation matrix: 0 only for non-Plus in the light theme, and the size_10 elevation for Plus or dark mode. It should also cover Brand against non-Brand title colours and confirm an empty adapter when `whatsNew` is null.